The workout history screen misbehaves in three ways. After deleting workouts, the old selection stays in place, so items still look checked and the next delete can act on stale entries. "Select all" does not mark every row as selected, because the keys it builds for stored dates do not match the keys the list rows use. Reloading the workout list can crash or show mixed-up rows, because the list data changes while the screen is drawing it. I want delete to leave a clean selection, select-all to cover every row, and reloads to show consistent data without crashing.

Right now `RunningAsyncTask.doInBackground` clears the nine activity-level lists (`mMachineTypeArrayList`, `mDateArrayList`, `mStartTimeArrayList` and the rest) and refills them from a cursor on the background thread. `mMyAdapter` reads those same lists on the UI thread. So while the loop runs, the adapter can see lists that are empty, partly filled, or of unequal length. `getCount` and `selectAllButtonPressed` both depend on index i pointing to the same workout in every list, so an unlucky layout pass can index past the end or pair a date with the wrong start time. The method that clears the lists before the background work (probably `onPreExecute`) empties them without telling the adapter, so the adapter's idea of the list is already stale at that point.

My fix is to give the task its own nine lists, fill only those in `doInBackground`, and in `onPostExecute` assign them to the activity fields just before `notifyDataSetChanged`. The adapter then only ever sees either the old complete data or the new complete data, and the swap happens on the UI thread. I also add `notifyDataSetChanged` after the pre-execute clear so the adapter never holds a count that is larger than the lists. I could instead synchronize around the shared lists, but the adapter's reads happen deep in framework calls like `getView`, and wrapping all of them is more error-prone than a single reference swap. Before I do the swap I need to check that the nine fields are not final and that the adapter reads the activity fields each time rather than keeping its own references. The existing comment about attaching the adapter on the UI thread needs updating to describe the handoff.

The cursor and the database handling are fragile too. If `getAllSportData` or a column lookup throws, the cursor is never closed, and `mADDatabaseAdapter.close()` is skipped. I'll wrap the read in try/finally, close the cursor when it is non-null, and always close the database adapter. An empty table is fine: `moveToFirst` fails, `isAfterLast` is true, and the loop body never runs, so the new lists stay empty.

In `selectAllButtonPressed`, the key is built from the date taken as stored plus the start time with "/" replaced. The comment there says `getView` replaces "/" across the whole string. So any stored date that contains "/" gives a key that never matches what the rows check. Replacing "/" in the date as well makes the two key forms agree. The rest of the key format stays the same, a space between date and time and the trimmed start time.

For the delete callback, the `Handler` runnable already dismisses the progress dialog, shows `mBackButton` again and leaves delete mode, but it leaves `mSelectedItems` alone. I'll clear it and call `notifyDataSetChanged` so the checkmarks disappear. The callback ignores the response, so this cleanup also runs when the delete fails. That seems acceptable, since the reload of workouts after a successful delete comes through the pull's notification, not from this callback. I'll say so in its comment.

Tests should check that select-all marks every row when dates are stored with "/". After a delete, `mSelectedItems` should be empty and the list redrawn. Triggering a reload while the list is on screen should never leave the nine lists with different sizes as the adapter sees them. A database error during the read should still close the cursor and the database adapter.